The string helper class in app.core is to be known as Text2 rather than StringUtils2. Callers such as the latent style handler still import and call it by its old name. Every caller has to move over so the code keeps compiling, and behaviour must not change.

In LatentStyleHandler, the branch that does the lookup takes the trimmed input and passes it through StringUtils2.stripWhitespace. It then calls ColorParser.lookupCode on the result and adds a latent style entry only if the result is not 4094. The helper class is becoming app.core.Text2, so this import and call have to point at the new name. The logic stays exactly as it is. The same stripWhitespace call is used in many other places, including RunState, NumericString, ListTableHandler, FontTagHandler, OpfPackageWriter, RtfTokenHandler and MathFonts. Those also use equalsNullSafe, splitOnChar, format and isNullOrEmpty, so all of them have to be updated together.

I am doing a plain rename and not keeping a deprecated StringUtils2 wrapper. A wrapper would leave two names for the same helpers. Any leftover import of StringUtils2 still needs a search across the project. A test should check that stripping whitespace before the lookup works as before: input with spaces around or inside it should resolve to the same code, and a result of 4094 should still add no entry.